The adapter classes fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. They also spell out fully qualified names such as android.widget.ImageView.ScaleType, even though those types are already imported. This makes the code harder to read and open to silent typos. The adapters should use the platform's named service constant and the short, imported type names, with no change in behaviour.

In CommentAdapter's getView, a new row is built by asking the fragment's activity for the inflater with the literal "layout_inflater". The face view's scale type is then set through android.widget.ImageView.ScaleType.CENTER_INSIDE, while ImageView is already used unqualified a few lines earlier. A misspelled service name would compile fine and only fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE has exactly that value, so switching to it changes no behaviour and lets the compiler catch mistakes. Context is not imported here yet, so I need to add android.content.Context. The ScaleType reference just drops its package prefix.

The same pattern runs through BlogAdapter, FriendAdapter, PicEditPanel, PicAddAdapter, PicPreviewAdapter and PicPreviewUiAdapter, so I'm cleaning them together. Where a short name like ViewGroup isn't imported yet, as in PicEditPanel, I add the import. Each file still needs a quick check for a clashing simple name or a missing import. There is no logic to test beyond confirming that the rows still inflate and the face images keep CENTER_INSIDE scaling.